The ride options list no longer builds against the updated list library and the reworked expand-state APIs. Item clicks and the expand/collapse toggle must keep working as before: clicks on a ride option change the shared selection, and toggling flips and syncs the expanded state.

Right now the click listener overrides onItemClick with an item typed as Item<ViewHolder>. The upgraded groupie interface probably declares it with a star-projected Item<*>, so that override no longer matches. ExpanderItem's isSameAs faces the same mismatch. In toggle(), the code assigns isExpanded directly on both tripDetailsViewModel and rideOptionsSection. Those objects now seem to expose the state through a setExpanded method rather than a writable property. I'll move to Item<*> and keep the `is RideOptionItem` check, since that check is what ignores other items. I'll call setExpanded on both objects instead of adding a mutable property back.

Inside the apply block, the bare isExpanded should still resolve to the view model's getter. After setExpanded(!isExpanded), reading it again should give the new value, so the section gets synced to that value and the scroll to position 0 still happens only when expanding. This relies on the setter taking effect immediately, which I should confirm. A test should check that two toggles return to the starting state, that the section always matches the view model, and that clicks on non-ride-option items leave the selection unchanged.